Two of the Results screen tests repeat the same setup word for word. One checks that a follow-on Test shows each second innings under its team. The other checks that a match with no toss recorded still shows its teams and score. Each puts a single match on the server, starts the app as a paid user, opens RESULTS from the side menu, waits for texts and picks the first card. The copies drown out what each test is really about, and they invite drift when the next scenario is added. The setup should be written once, with each test keeping only its match data and assertions.

Right now `aFollowOnTestShowsEachSecondInningsUnderItsTeam` and `aMatchWithNoTossRecordedStillShowsItsTeamsAndScore` each do the same five things. They call `SideMenuRun.put(run, "matches", ...)` with a one-element array built from `match(...)`. They call `SideMenuRun.startPaid(run)` to get a `HomeActivity`. They open `SideMenuEnum.RESULTS` through `SideMenuRun.open` and call `SideMenuRun.texts(run, screen)`. Last, they take child 0 of the `moreScheduleMatchesCardListView` RecyclerView. The only real differences are the `.replace` chains that shape the match JSON and the ids checked afterwards. The follow-on case checks `team1ScoreWithWickets_results2` and `team2ScoreWithWickets_results2`. The no-toss case checks `team1Name_results` and `team1ScoreWithWickets_results`.

So the need is not a behaviour bug. The reader has to wade through navigation noise to find the scenario. I'll pull that sequence into one private helper in the test class. It takes the single match JSON string and returns the first card's `View`. Each test then passes its reshaped match and asserts on the card. The sibling match details tests are getting the same treatment: their repeated match103 RTDB loading moves into a private helper. That keeps the style consistent.

I did think about other shapes. A JUnit `@Before` won't work, because the match JSON differs per test and must be on the server before the app starts. A helper that returns the `HomeFragmentContainerActivity` would keep the RecyclerView lookup duplicated, and neither test needs the screen itself. A helper that takes a list of matches would be more general, but both callers hold exactly one match and only look at the first card. Taking one string and wrapping it in brackets inside the helper keeps the call sites small and honest about what they test. If a multi-card test shows up later, it can get its own helper.

The order must stay exactly as it is. `put` has to come before `startPaid`, and `texts` has to come before the RecyclerView is read. The current tests rely on `texts` to let the screen fill in, and `getChildAt(0)` would probably be null or stale if that step were skipped. The JSON each test builds must come out byte for byte as before. The follow-on test's `.replace` calls swap the format to Test and inject the innings, `toss_won_by_id` and `chose_to`. The no-toss test injects the innings plus `chose_to` alone, with no `toss_won_by_id`, and that absence is the whole point of that test. The closing `+ "]"` currently at the call sites moves into the helper, so I have to be careful the brackets are not doubled or dropped.

Nothing outside this class needs to change. `SideMenuRun` and `match(...)` keep their signatures, and the earlier test that ends in `HomeFollowTest.assertSharesAnImage` is left alone. I'll give the helper a short Javadoc saying it returns the first card of RESULTS when the server holds only this match, which is the assumption built into it.

For checking, no new assertions are needed. The existing ones already pin the behaviour: 51/2 and 320/10 for the follow-on, PAK and 160/4 for the no-toss match. Both tests should still pass unchanged after the move. If one fails, it probably means the assembled JSON or the setup order changed, not the app.